The start-up harness that drives our Robolectric backup tests gets several things wrong compared with a real device, and it cannot reach the SMS backup flow or click through menus and dialogs. When one activity starts several others, or a new activity starts another as it comes up, results go to the wrong activity and the launches run in the wrong order. Asking to become the default messaging app goes nowhere, so the flow that needs it never continues. A covered activity never saves its state the way Android 9 and later does. Tests also need a way to tap a visible text, including a list row, on screen or in a dialog.

Right now the loop after an activity moves to the front drains the started activities one at a time. For each one it calls launch with top() as the asker when the request code is non-negative. But top() is read at launch time, after the earlier launches have already pushed new activities. If activity A starts B for a result and then C for a result, C's asker comes out as B, not A. And anything B starts in its onCreate only gets picked up after C, which is not the order a user sees.

I want to pair each started intent with the activity on top at the moment it was started. First I drain everything pending into a queue of entries, each holding the intent and the current top(). Then I launch from the front of the queue. After each launch I drain again, and I insert what the new activity started at the front, keeping its own order with a running index, so it runs before the rest. The asker comes from the stored pair, and the request-code check stays the same. I could have kept the old loop and tried to work out the asker afterwards, but by then that information is gone. Capturing it when the intent is collected is the only reliable moment. moved is still set to true for each launch, so the rest of the step behaves as before.

Intents with no component are only printed today. The SMS backup probably has to make the app the default messaging app, so the test needs the system to say yes. When the action is Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT and there is an asker, I log the package and set it through ShadowTelephony.ShadowSms.setDefaultSmsPackage. Then I hand RESULT_OK back to the asker with receiveResult on the same intent. Robolectric probably matches that intent to the request code it was started with, which is another reason the asker has to be right. If there is no asker (started without a result), I only log it, because nobody waits for an answer.

When a new activity covers another, the harness only calls stop() on the one below. From Android 9 on, onSaveInstanceState runs after onStop. App code that commits fragment transactions or touches state after that point probably behaves differently there, so I chain saveInstanceState with an empty Bundle after stop(). That way the tests see the same order a current device uses.

For tapping I add a static helper that takes an activity and a text. It looks in the latest dialog's decor view if that dialog is showing, and otherwise in the activity's window. It finds a shown TextView whose text equals the given text exactly, then walks up its parents. If a parent is an AdapterView, it calls performItemClick with the row's position and item id, which is how a list reports a tap. Otherwise the text view itself or the first ancestor that has click listeners gets performClick. It returns true once something is tapped. It returns false if no matching view leads to either one, and then the caller can fail with a clear message.

Tests should check these things. An activity that starts two others for results gets both results itself. Something started from a child's onCreate opens before its later sibling. After the change-default request, the default SMS package equals the app's package, and the asking activity sees RESULT_OK. Tapping a drawer or dialog list row reaches its item click listener. The backup test around the SMS and settings screens probably relies on all of this, so it is the main caller to check.